An app that hosts the DMC fragment keeps its own DLNA session and needs the fragment to use that session's cookie, passed in through `setProperty` with "TAG_SESSION_COOKIE". It should also reject an invalid cookie such as -1. The fragment must keep the host's cookie through attach and playback. It must react to service broadcasts carrying that cookie, such as a session destroy. Otherwise host and fragment disagree about which session they share.

The fragment talks to the DLNA service under a session cookie. `DMCUtil.getSessionCookie(activity)` reports which cookie is in effect, and broadcasts like a session destroy are probably matched against it. A host with its own session hands the fragment a cookie through `setProperty` before the fragment is attached. That cookie has to survive attach, `setRendererID` and `setDataSource` rather than being replaced by one the fragment picks for itself. I still need to check how the fragment settles on its cookie during startup, and make sure a host value takes priority there. The alternative of having the host read back whatever cookie the fragment generated does not fit, because the host's session already exists.

Edge cases: -1 means "no cookie", so `setProperty` should return false for it and leave things unchanged. A real value such as 777 should return true. The test should set the cookie before the fragment is attached and before the event listener is registered. It should then start playback on the TV renderer and assert three things: `DMCUtil.getSessionCookie` reports 777, the state reaches `STATE_PLAYING`, and a destroy broadcast carrying 777 produces event 13 for the listener. That pins down both storing the cookie and routing events by it.